The hotel-shelf tests on Home reach their screens by calling fragment methods such as openHotHotelModule and openTopBrand directly, clicking views by resource id, and adding or removing favourites through the view models. Because of this they can pass even when a user could not actually find or press the controls. The tests should instead walk through the app the way an agent does: tapping "All services", the shelf entries, the brand card, Search, and a hotel row's heart in the search results. They should also run on a fixed phone-sized screen so that what they tap is laid out and visible.

Today each test in HotelPicksTest opens Home and then reaches inside it. The hot-hotels test casts the current fragment to SearchFragment and calls openHotHotelModule, then idles. The top-brand test calls openTopBrand, finds the rcTopBrand RecyclerView, waits for a child, and clicks cvChain and btnSearch by id. The favourite test never opens a screen with a heart. It takes HotelsViewModel from app.home, calls addFavorite(12), reads FavoritesViewModel's list, and calls removeFavorite. None of this proves that the entry points, labels or heart button work for someone holding the phone.

I want every step to be a tap on something the user can see, found by its text or content description. I'll use UserTaps.tap with "All services", then "Hotel deals" or "Top hotel brands". For the brand card I'll tap "Hotel brand" and then "Search". The view-model assertions stay the same: the hot hotels finishing loading, the chain names equal to listOf(chain.name), and the results equal to "River Inn" and "Citadel Hotel". Only the way the test arrives at those screens changes. Since the tap helper presumably acts on laid-out views, I'm adding a Robolectric @Config with qualifiers w411dp-h891dp-xxhdpi. This gives a real phone-sized window, so the shelves and result rows are measured and on screen rather than zero-sized. The sibling search and booking tests are moving to the same qualifiers, and the search, map and booking tests to the same helper, so the suites stay consistent.

I could keep the fragment-method calls and only swap the final clicks, since openHotHotelModule already exists. But that would leave the navigation untested, and navigation is the part most likely to break when Home's layout changes. Tapping visible labels also makes the test read like the agent's path.

The favourite test changes the most, and I'm renaming it to say what it now covers. It goes through app.searchFromHome("da nang", "Da Nang", "River Inn"), taps the second "Favourite" control (index 1, River Inn's row), and waits until the stored favourites for 0901234567 are exactly setOf(12L). That is stricter than the old isNotEmpty check, so a heart on the wrong row would fail it. A second tap on the same index must leave the favourites empty. The index is fragile if result order changes, so I'm leaving a comment naming the row. I'm also knowingly dropping the assertion that the favourites screen lists River Inn. That screen's own listing would need its own tapped-through test if it matters.

The tests must pin down a few things. The shelves are reachable from Home's "All services". The brand card and Search lead to the chain's hotels only. The heart on a result row toggles that exact hotel in and out of the agent's favourites. If any label text changes in resources, these tests should fail loudly at the tap rather than silently pass.